The proof statistics (View > Statistic, "Proof steps: n") do not reliably match the actual proof tree. The step count should always equal the tree's node count, and stay correct after rule applications, backtracking, heuristic steps, and saving and reloading a proof.

This method splices a new goal-info list into the old one. It rebuilds treeinfo with mark_goals, then derives sysinfo1 from sysinfo using setProofunchangedp(false) and adjust_sysinfo(0, ...). It never touches the stored proof-step count, so the count in sysinfo drifts away from the tree. That drift happens whenever a tree is replaced, for example on backtrack, on heuristic application, or on reload. Statistics read that stale value.

I could try incrementing or decrementing the counter at each call site. That is fragile, because backtracking can remove several nodes at once and heuristics can add many. Setting it with setSysproofsteps(treeinfo.treeinfotree.nodecount) at the point where the new tree is installed makes the tree the single source of truth. Other places that install trees without going through this method probably need the same treatment and still need a look.

A test should check that after each step, state.devinfoctree.nodecount equals the "Proof steps" figure in the statistics display. It should cover backtracking, a simplifier heuristic step, and reloading a closed proof.